Every screen configures the shared CustomDialogFragment differently. Some use property names like iDialogModel, model, widthScale, widthPercent, height and canCancel. Others use setters, builder-style chains, or `show` versus `showDialog`. Callers can't tell which name is current, and one call even sets `height` where a width ratio is meant. The dialog should have a single consistent way to set its model, width ratio, cancelability and click listener, and to show itself.

In this settings fragment, the cache-clear and logout dialogs set `iDialogModel`, `widthScale` and `onDialogClickListener` on CustomDialogFragment. Other callers set the same concepts under other names: `model`, `widthPercent`, `setDimAmount`, `setOutCancel`, a chained `initParams(...).widthPercent(...)`, and a cryptic `p()` for dismissal. The dialog's surface has drifted, and callers hard-code whichever variant they happened to see. I'm settling on one property set: `dialogModel`, `widthRatio`, `dimAmount`, `cancelable` and `clickListener`, with `showDialog(fm)` to display it and the framework's `dismissAllowingStateLoss()` to close it. I'm using plain properties rather than a builder because most call sites already assign properties, and Java callers like WithdrawActivity can set them directly.

Here I only rename the assignments. The Koin lookups with CacheParamsProvider and LogoutParamsProvider, the 0.8 width, the back-key cancel and the listeners stay exactly as they are. Every other caller has to move to the same names, including the one that sets `height = 0.8f`; that becomes `widthRatio`, which is probably what it meant. A check should confirm each dialog still gets 80% width, the intended cancelability, and a listener that fires on its buttons.